App search sometimes breaks after an app is installed or removed: a lookup running at the same time as a write can fail because the write closes the shared database underneath it. Number keys for app names are also stored as numbers, so keys with leading zeros or many digits probably do not come back as written. Both should work reliably.

Today removeByPackage and the insert path each take the writable database from dbHelper, do their work inside synchronized (this), and then call close() on it. SQLiteOpenHelper hands every caller the same database object, so that close() shuts it for any query that is using it at the moment, and the next caller either reopens it or fails. The exception is swallowed, so the failure stays silent. I'm keeping the same connection open for the helper's lifetime and no longer closing it after each write. That is simpler and fits how the helper is meant to be used, and it is better than reference-counting or closing only when no one is reading, which would need coordination the class does not have. The comment should describe the new behaviour.

The appnamenum column is declared long, which gives it numeric affinity in SQLite. A digit string stored there is turned into a number, so a leading zero is lost, a long key may not fit, and prefix matching against the string misbehaves. Declaring it text keeps the key exactly as written. The catch is that onCreate only runs for a new database, and "create table if not exists" leaves the old table unchanged. The version number and onUpgrade still need a look, so that existing tables are rebuilt or migrated. A test should insert a key that starts with 0, read it back unchanged, and query again after a removeByPackage call.